File open calls across the transfer code pass the access mode to PCCOpenFile as bare integers: 2 for reading and 1 for writing. In ReadUnicodeBOM the upload file is reopened several times with a literal 2, and nothing at the call site says what that number means. This is error-prone, because swapping a 1 and a 2 would truncate a source file instead of reading it. The access mode should be readable at every call site and tied to one definition that the library itself checks against.

ReadUnicodeBOM peeks at the first bytes of the upload file through m_xferinfo.ufileptr. In every branch (no bytes read, a UTF-16 marker, the UTF-8 bytes 239/187/191, or no BOM) it closes the handle and calls PCCOpenFile(m_xferinfo.szFilename, 2, 0, dwErrCode). The BOM branches then skip 2 or 3 bytes. That 2 is the read mode. On the library side, PCCLIB compares dwAccess with 1, and the comment there says mode 1 means writing. A write open creates or truncates the file, so mixing up these numbers here would damage the user's file.

I'm replacing the literals with named constants on the IPCCLIB interface: PCCFILEREAD for the read opens and PCCFILEWRITE for the write opens. Keeping them on the interface means callers such as this class, PCCFileTrans, and CShareFile (through CDopen) refer to the same symbol that PCCLIB tests against. A separate enum would be cleaner, but PCCOpenFile takes an integer-style dwAccess, and an enum would mean changing its signature and every implementation. The constants must keep the current values, 2 and 1, so behaviour stays exactly as it is. I'm only touching the access argument. The third argument (0 or 3) keeps its literal for now. PCCLIB's own check switches to PCCFILEWRITE, and any other implementations of IPCCLIB probably need the same look.

A test should pin PCCFILEREAD to 2 and PCCFILEWRITE to 1. For each of the two BOM cases and the no-BOM case, it should check that the file is reopened for reading, its contents are unchanged, and the right number of header bytes is skipped.